The use-case factories still look up ThreadExecutor and PostExecutionThread under their old package paths. Some use com.stepstone.base.contract.executor and others use com.stepstone.base.domain.executor, but the executor types now live in the `di` package. Every factory, SCGetAlertModelUseCase among them, should resolve the executors by their current type so that injection compiles and binds.

SCGetAlertModelUseCase__Factory declares threadExecutor and postExecutionThread as com.stepstone.base.contract.executor types. It fetches them with targetScope.getInstance using those class literals. The executor interfaces are now in `di`, so the old references no longer point at the bound types. Scope lookups go by class key, so the declared type and the class literal must both change together. Otherwise the lookup misses the binding or the code fails to compile. I only change the package qualification, to di.ThreadExecutor and di.PostExecutionThread. The resolution order stays as it is: preferences, locale and alert repository first, then the executors and SCRxFactory. The comment in the file warns that this order follows the constructor.

Every other factory gets the same edit: GetAppliedStatus, SCGetTopRecentSearchWhat, SCFetchAndPersistListing, SCMarkListingAsSeen, the archived-status use case, FillProfile, and SCGetAnswersByType, which used the domain.executor package. Any factory I leave out would break the same way. The constructors of these use cases probably need to take the `di` types as well, and I still need to check that. A test should confirm that each use case can be built from a scope where only the `di` executor bindings are installed.